The weather forecast screen can open with no city names or URLs. If the "returning from search" flag is still set when a new instance is created, it skips its arguments. A freshly opened screen should always load what it was given. A returning one should keep what it has.

Right now inflaterLayout checks isSearchFragmentBack first. When the flag is set, it clears it, logs FLURRY_WEATHER_OTHER and skips the bundle. The assumption is that this instance already holds mWeatherNames and the URL array. That only holds for an instance that has been built before. The base fragment is changing to run inflaterLayout and initView once per instance and hand the kept view back on later calls. So the flag now mostly matters when a new instance is created. If the flag is still set then, probably because it outlives the instance that set it, the new screen ends up with null arrays.

I'm not reworking the flag's lifecycle. I'm narrowing the condition so the flag is honoured only when mWeatherNames is non-null. A new instance then always falls through to reading its bundle. I'm relying on names and URLs being filled together, so checking one array is enough. The comment needs to say this.

A test should cover two cases. A fresh instance with the flag set must still read its arguments. An instance that already holds its arrays must keep them and log the Flurry event.